The library code still looks up view IDs, layouts, strings and drawables through the AppResources wrapper (its IdRes, LayoutRes, StringRes and DrawableRes classes) and not through the standard generated R class. This makes the code harder to read and harder for Android tooling to check. Resource references in ContactSettingsHolder and related classes should use R directly, and runtime behavior should not change.

ContactSettingsHolder imports com.sellerio.lib.AppResources and finds hide_messages_switch, hide_messages_row and history_duration_spinner through AppResources.IdRes. The same pattern is in SwitchPreferenceEx, ContactHeader, MyAccountActivity, RegistrationStepFragment, ChoosePasswordFragment and probably more files. Keeping that indirection means every new resource needs a matching entry in the wrapper. I will replace the import with com.sellerio.lib.R and point each lookup at R.id, R.layout, R.string or R.drawable. The resource names stay exactly as they are, so only the namespace changes. Reaching for R directly, with no helper of our own, keeps this a mechanical swap that lint and the IDE can follow.

Each name has to exist in the library's R under the same type. I expect AppResources mirrored R, but that still needs a look. The hide-messages behavior in ContactSettingsHolder stays the same: when the flag is off, the row is hidden while the listener stays attached. It is only a resource lookup change. The project compiling is the main check. A quick UI test should confirm the switch, the row and the spinner still resolve to non-null views.